In the voice translation screen, holding the record button and then having the touch interrupted leaves the recording overlay, hint text and waveform on screen, and recognition keeps running. The gesture should be abandoned cleanly instead. Separately, the fragment crashes in onResume, onPause or onDestroy if its views were never created.

The onTouch handler in VoiceTransFragment reacts to down and up events but drops everything else into the default branch. When the system cancels the gesture, the button stays pressed, and recordBg, explainTv and waveLineView stay visible. The wave animation keeps going and translateUtil never learns the recording was abandoned. I'm adding an ACTION_CANCEL branch that clears the pressed state, hides the three views, stops the animation and calls translateUtil.cancelRecognize(). I don't want to reuse the up path here, because an interrupted gesture should discard the recognition, not finish it and translate the result. It's worth confirming that cancelRecognize behaves well if recognition never started.

The lifecycle callbacks dereference waveLineView unconditionally. If the view was never inflated, that throws. A null check with an early return in onResume, onPause and onDestroy covers this. In onDestroy, though, the early return also skips the write-back of results that follows, so I should check that nothing needs saving in that case. Tests should pin down that a cancel event hides the overlay and cancels recognition, and that the lifecycle methods don't crash without a view.